The preview screen's back control, and the one on the copybook display screen, are cast to ImageButton when their click listeners are attached. If the layouts ever use a different view type for `back`, these screens crash on open. The back handling should work whatever view the layout supplies.

Right now `YuLanActivity` looks up `R.id.back`, casts the result to `ImageButton` and attaches an `OnClickListener` that calls `finish()`. `ShowZiTieActivity` does the same. The cast adds nothing, because `setOnClickListener` is defined on `View`. It also ties the code to one widget type. If the back control in a layout is probably being changed, or might later become, an ImageView, a TextView or a container, the cast throws a ClassCastException in `onCreate` and the screen never opens.

The simplest fix is to call `setOnClickListener` straight on the `View` that `findViewById` returns and drop the cast and the `ImageButton` import in both activities. I am choosing this over changing the cast to some other widget class, since that would only move the coupling somewhere else. Other activities that cast `back` the same way still need a look. A test should open each screen with a non-ImageButton back view, check that no crash occurs, and check that tapping the control finishes the activity.